The ready, level-clear and level-fail panel code is hard to read because its names say nothing. The play button is a public static field called `img`, and the close button is a local called `img2`. The vertical offset subtracted from every y coordinate is just `n`, and the target icon group is `ggg`. In the ready panel, `img` also collides in the reader's mind with the unrelated local panel images of the same name in the other two builders. I want these renamed so their roles are obvious, with panel layout, animation and touch behaviour exactly as they are now.

Today `initreadyPannel` builds the dim background into `gbg` and the target panel and close button into the passed group. It also creates the play button into the static field `img`, which `readyPannelDraw` later sets a centred origin on, adds to `readygp` and gives a ClickListener. That listener shrinks the button on touchDown and, on touchUp, plays a sequence that grows it back, slides the texts and the panel out and changes screens. Most y coordinates in all four methods subtract the static int `n`, and each method resets it to 0 first. So in practice it is a zero offset that exists only to shift the whole layout vertically.

None of this is broken. The problem is readability. `img` is a public static Actor whose only job is to be the play button. `img2` is the close button. `ggg` is the group returned by `Draw_TargetPannel.targetPannel`. `n` reads like a loop counter rather than a y offset. The comments already have to explain "the play button in img", which is a sign the name is not doing its job. I will rename them to `playButton`, `closeButton`, `targetGroup` and `yOffset`, and update the Javadoc wording that mentions `img` and `n` so it matches.

I could also fold `n` away entirely, since it is always 0. I prefer to keep it as a named offset. It documents intent, and it keeps a single knob for moving the panels vertically without touching every literal. Changing the value or removing the subtraction would alter behaviour, and that is not the goal here.

One trap is the local `Image img` in `initlevelclearPannel` and `initlevelfailPannel`. Right now those locals shadow the static `img`, and that is part of why the name is confusing. After the rename they shadow nothing. I will leave them alone, because they are plain locals for the win and lose panel images and renaming the static field is enough to separate the two meanings. I also need to make sure every use inside the anonymous listeners moves to the new names. That includes the `scaleBy` calls in touchDown and touchUp, the `setTouchable` calls on the close button, and the `380-yOffset` and `553-yOffset` moves, so nothing silently refers to a removed symbol.

Because `img` is public static, other classes could reference `readyPannel.img`. `n` is package-private, so same-package classes could touch it. I need to search the project for both before finishing. If anything outside this class uses them, it has to be updated in step, or the build breaks. I would expect the usages to be confined to this class, but that still needs a look.

Since this is a pure rename, the thing to verify is that behaviour is identical. The project should compile, and opening the ready panel should show the play button at the same bounds: x centred from the region width, y 230, size 150 by 60. It should shrink and grow back by 0.2, and its release should still run the slide-out and screen change exactly once per draw, guarded by `touch`. The close button should still disable itself during its bounce and re-enable before teardown. The level-clear and level-fail panels should lay out at the same coordinates, which holds because `yOffset` is still reset to 0 in each builder.